Reading and writing preferences goes through numbered accessors (getString3, putString2) whose names say nothing about what they do. Call sites across the app, such as the goods list screen, should use plain, self-describing string accessors so the prefs code is readable and consistent.

In this activity the title bar text comes from PrefsManager.getInstance().getString3(AppConstants.cinemaNameKey). The snack category request in loadData gets its cinema id through the same call with cinemaIdKey. The suffix "3" tells a reader nothing. Other call sites write with putString2, which hides the fact that these are an ordinary string getter and setter pair. The fix is to move every caller to getString and putString with unchanged arguments. Keys, the cinema id and name lookups, and the title and request flow all stay as they are. I am not adding a new wrapper around the old names. That would leave both spellings in use and keep the confusion alive.

The rename reaches well beyond this file: login, person views, the banner model, the home presenter, the mall fragment, and cinema selection. Whatever else calls the old names needs the same edit, and I still need to check PrefsManager itself. Its getString has to behave exactly like getString3, including the value returned for a missing key. The home presenter's TextUtils.isEmpty default-cinema check depends on that value. A test should cover two cases. A value written with putString must read back unchanged through getString. When the key is unset, getString must return the same empty or default result as before.